Two firmware update tests each look up the most recent firmware update dialog in their own way. One uses a manual loop that can leave the variable null, which would fail with a NullPointerException rather than a clear message. The other uses a stream and casts the result. The lookup should be written once and shared, so both tests find the dialog the same way and stay easy to read and keep in sync.

Both tests need the last FirmwareUpdateDialog among ShadowDialog.getShownDialogs(). They can't use getLatestDialog() because the result dialog, which shows desc_firmware_update_success, is shown after the update dialog. The first test walks every shown dialog and keeps overwriting a nullable local. If no update dialog was ever shown, it dereferences null. The second test filters the stream, reduces to the last element, calls get(), and casts at the use site. These are two spellings of the same idea.

I'll pull this into one private static helper, lastUpdateDialog(), that returns a FirmwareUpdateDialog. It will use the stream form: filter by instanceof, reduce((a, b) -> b) to keep the last match, then get(). A missing dialog then fails with NoSuchElementException instead of a silent null that blows up later. The helper does the cast, so callers can read progressBar and percentText directly. The loop form could be kept just as well, but the stream already handles "last match" without a mutable local, so I'll standardise on it. A short doc comment will note that the result dialog comes after the update dialog, which is why the helper filters by type. The assertions stay the same: 100 on the progress bar in one test, "100%" on the percent text in the other. Nothing else in the tests needs to change.